In local mode, requests that DataService runs against the device's SQLite database lose their parameter values. A query or statement written with "?" placeholders runs unbound, so the placeholders stay empty or the statement fails. A blob update cannot take key values for its WHERE condition. In a multi-statement transaction, no statement gets its own values. A cursor request with a page size of 0 returns only one row instead of all of them. Local mode should bind the same values the server path would, and should treat a page size of 0 as "no paging".

Today `LocalDBService.execute` pulls the event name and the query text from the `DataServiceParameter` and no values. Every read except "OpenBlob" goes through `openTable`, which calls `rawQuery(strQuery, null)`. "OpenBlob" does the same. "Transaction" and "TransactionKey" call `execSQL(strQuery)` with no arguments. "TransactionEx" loops over the query array and executes each string bare. So any value the caller sends alongside a query is dropped. A statement containing "?" either errors or binds NULL, depending on the kind of statement. "executeBlob" builds `UPDATE table SET column = ? WHERE keyColumn` and binds only the blob. The key condition therefore has to be written out literally, and a key condition with its own "?" has nothing to fill it.

The fix is to carry the request's values down to SQLite rather than splice them into the SQL text. `openTable` gets a values parameter that it passes to `rawQuery`. "Scalar", "DataRow", "DataTable" and "OpenBlob" then hand over the values from the parameter object. The two simple transaction events pass them to `execSQL`. "TransactionEx" needs values per statement, so I loop by index and ask the parameter for the values belonging to statement i. I also keep `strQuery` set to the current statement, so a failure still names the statement that broke. For "executeBlob" I build one argument array: the blob value first, then the key values copied in after it, because the blob's "?" comes before any placeholders in the key condition.

Callers of `openTable` that have no values still need an argument. `getStateManager` passes an empty array. The cursor path also passes an empty array, since the cursor info it replays only stores the query text. Paging with bound values would need more work there, and I am leaving that alone. While in the cursor path I fix the row limit as well. Currently it asks for page size plus one, so a page size of 0 becomes a limit of 1, even though `openTable` treats 0 as "all rows". With a non-positive page size I now pass 0. `bRemain` already requires the page size to be greater than 0, so an unpaged cursor reports nothing remaining and returns the whole result.

The main edge case is null arrays. `rawQuery` accepts null selection arguments, but `execSQL` with a bind-argument array probably rejects null. The blob path calls `.length` on the key values and `System.arraycopy` on them. So the parameter's values, the per-statement values and the blob's key values all need to come back as arrays, empty when the caller supplied none. The accessors live in the parameter and blob classes, so I still need to check that they default to empty arrays rather than null. Every existing caller that sends plain SQL should keep working with empty arrays.

Other files have to change with this one. `DataServiceParameter` needs to carry the values and the per-statement values, and `BlobInfo` needs the key values. The DataService entry points that build these requests must fill them in. I still need to confirm that the remote path serialises them the same way, so that a caller sees identical behaviour in local and server mode.

Tests should run against a real local database. They should confirm that unparameterized requests (scalar, row, table, blob write and read, a transaction batch) still behave as before. The blob update with a literal key such as "ID = 1" covers the empty-key-values branch. A cursor paged by two over three rows should report remaining rows on the first page, and return the third row with nothing left on the second. A failing statement in a transaction batch should be the one named in the exception, and the earlier statements should be undone. Cases that bind "?" values, including a blob key value and per-statement values in a batch, should be added once the entry points expose them. A page size of 0 should return every row.